Resolving the storageHandlerProvider binding of app.di.S3X3Component fails: CacheSource.get() throws UnsupportedOperationException, so the graph cannot be built. It should hand the command dispatcher a real movement command source, the profile for BikeGattSpec's movement service, so movement commands can be sent on that bike model.

Today CacheSource.get() always throws UnsupportedOperationException, and its header says the object it builds is not present. Anything in S3X3Component that pulls this binding fails at runtime. The dispatcher's first input is an app.movement.BikeDataSource. For this component the right one is app.movement.ModelProfile with type 1, which matches BikeGattSpec's movement service. So get() should build new ModelProfile(1) and return it. T is generic, which makes an unchecked cast to T necessary, so I add @SuppressWarnings("unchecked") to get(). The header comment also has to describe what the factory now provides.

The sibling factories follow the same pattern with their own type numbers. StoreSource uses 0 for S2X2, LocationHolder uses 2, SxLocationHolder uses 3, and SmartSxLocationHolder uses 4. Picking 1 here keeps each model on its own profile. Whatever else the constructor takes, CacheSource keeps it. A test should resolve the binding through S3X3Component and check that it returns a ModelProfile of type 1 rather than throwing.